When application types for a policy's intrusion prevention settings are converted, the values set directly on the policy itself appear to be missed. Only the security profile chain seems to be consulted. Policy-level application types should be honored alongside inherited ones so the exported configuration is complete.

Right now the application type IDs come from convertApplicationTypes, called with policy.getSecurityProfileID() and securityProfileChain. The policy object is never part of the chain. Its ID is only passed separately, so whatever application types the policy carries on its own probably do not get picked up, or get resolved some other way. I don't want to rework convertApplicationTypes, because its internals still need a look. Instead I'll build a fresh list: the policy first, then the profile chain when it is non-null. I'll pass null as the ID so the method walks the list directly. This mirrors how the policy is treated as a SecurityProfile elsewhere, and it handles a null chain.

Putting the policy first keeps its precedence over its ancestors, if ordering matters inside the conversion. I should check that convertApplicationTypes really tolerates a null ID. A test should cover a policy that defines application types with an empty or null parent chain and confirm those IDs end up in the extension.